Null-safe equality checks across the codebase go through a local helper called Equality, which is exposed under several names: equal, areEqual, and in at least one place an unclear name, k. CoreUiState's equals and many other value classes depend on it. The duplication makes equals methods harder to read and to keep consistent. The goal is for every equals method to use the standard Kotlin runtime equality helper, with no change in what counts as equal, so the local variants can be dropped later.

In CoreUiState.equals the checks are nested ifs. The booleans and onlinePlaybackQueueIndex are compared with ==, and home and onlineHomeRecommendations with .equals. The nullable or list fields use Equality.equal: tracks, albums, playlists, onlinePlaybackQueue, lastOnlinePlaybackId, exploreMomentsFeed and errorMessage. Elsewhere the same helper appears as Equality.areEqual, and in NodeElement as Equality.k. Three names for what is probably one operation (null-safe a.equals(b)) is the real problem. I also still need to confirm that each variant really behaves that way, and that none of them treats nulls or argument order differently.

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and adding that import. That is the helper the Kotlin runtime already provides for exactly this job, so I do not keep Equality and pick one canonical name for it. The other option, Objects.equals, would also work, but Intrinsics fits these Kotlin-style data classes, and the kotlinx.serialization imports suggest the runtime is already a dependency. In NodeElement the arguments stay in their current order, other first. The fields currently compared directly with == or .equals stay that way. I change only the helper calls, so no comparison gains or loses null handling. The Equality class probably has other callers in files not yet converted, so I leave deleting it for a later step, after a search turns up none.

Tests should check that CoreUiState instances with equal fields compare equal. They should also cover fields that are null on one side, null on both sides, and lists that are equal but are different instances. Each converted class needs the same check.